The Mintegral native ad controller no longer fits the shared ad controller it extends. It still overrides a show method, readiness check, item field and shown flag by names the base class no longer uses. It should follow the base class's current names so that it builds and shows ads again. A shown ad must still count as used and never be shown twice.

Right now MintegralNativeAd overrides showAd, guards it with isReady(), branches on itemBean.isBidding() and sets isShown after adding the view. The base AbstractAdController now exposes show(Activity, ViewGroup), isPrepared() and the bean field. Its isPrepared() returns false once shown is set, along with ready, not expired and not loaded. So the override no longer matches a base method, and the field names it touches are gone. I rename the override to show, call super.show, guard with isPrepared(), read bean.isBidding() in both the early-return check and the bindBidding/bindNative choice, and set shown = true on success. That way the base class's prepared check stops a second show. The page-view text also reaches the context through an AppProxy accessor with an unclear name. I switch it to AppProxy.getContext(), which the Baidu controller already uses.

I am not adding a separate showAd that forwards to show. Sibling controllers (the advanced native ad, GdtExpressAd, BiddingTask) are being moved the same way, and keeping one entry point avoids two paths drifting apart. Callers that still call showAd elsewhere probably need a look. A test should check several things. show returns false when the ad is not prepared. It returns false when bidding but bidHandler or campaign is null. After a successful show, isPrepared() is false and a second show returns false.